The screens that host fragments, such as the categories list, load them through short, opaque calls like `e().a()`, `b(...)` and `i()`. No reader can tell what these do or safely maintain them. The fragment setup should read in the standard support-library terms, with unchanged runtime behaviour.

In `onCreate`, the activity builds a `CategoryListFragment` from the `EXTRA_CATEGORY_TYPE` extra. It then gets a transaction of type `android.support.v4.app.x` through `e().a()`, calls `b(R.id.category_list_fragment, fragment)` and finishes with `i()`. The names are unclear. Reading them against the same pattern elsewhere, I take them as fetching the support fragment manager, beginning a transaction, replacing the container's content, and committing while allowing state loss. In `DateDialogFragment`, `a(this, tag)` probably means add, so `b` as replace fits.

I'm spelling these out as `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss()`. I'm not switching to plain `commit()` or `add`, because this is a readability fix and must not change behaviour. With replace, a relaunch swaps the fragment rather than stacking a second one. Allowing state loss keeps late commits from throwing. The same rewrite applies in `CurrencyActivity`, `HomeActivityPhone`, `ExpensesIncomesActivity`, the tablet click listener and the fragments. A test should check that the category list appears in its container with the requested type, and that it is not duplicated after rotation.